The RecordActivity injection component can't be read or built against the standard dependency-injection runtime. It refers to single-letter types and methods (dae, cud.a, cuf.a, .b()) whose meaning is unclear, rather than the usual provider, scoping and null-check APIs. It should express the same wiring in standard terms so it is readable and consistent with the other activity components.

Right now RecordComponent keeps presenterProvider typed as dae<ModuleUpgradePresenter>. In initialize it wraps RecordPresenterFactory.create(builder.module) with cud.a, and injectActivity pulls the presenter through presenterProvider.b(). The Builder's module and appComponent setters pass their argument through cuf.a. What these do is unclear from their names. From how they are used, cud.a looks like a memoizing wrapper, cuf.a a non-null check, and b() the provider's get. I'll map them onto dagger's DoubleCheck.provider, Preconditions.checkNotNull and javax.inject.Provider.get(). Those are the standard equivalents, so behaviour should stay the same: one cached presenter per component, and the same rejection of a null module or appComponent.

I shouldn't keep b() as an adapter alongside get(). RecordPresenterFactory itself is moving to implement dagger.internal.Factory and is dropping b() entirely. If I kept b() here, the call site would break, so it must become get(). The sibling Setting, LoadPermission and GuideConnection components need the same treatment. I'll also update the comment in injectActivity to name get(). A test should check two things. First, injecting two RecordActivity instances from one component yields the same presenter. Second, passing null to either Builder setter fails right away.